When saving a community staff member, in either the add or the edit branch, a failed network request or an unparsable response leaves the user with no feedback. The screen should show "保存失败，请重试" so the user knows the save failed and can try again.

The save logic has two branches that each send a request, and each has its own callback. The success handler parses the response inside a try/catch. When parsing throws, the catch only calls printStackTrace, so the user sees nothing. Neither callback overrides onError, so a network or server failure is also silent apart from whatever the base callback does. That needs a look, but it probably shows nothing on this screen. From the user's side the save button just seems to do nothing.

I will add the same showError("保存失败，请重试") call in both places in each branch: in the catch block, and in a new onError override that calls super.onError(response) first, so the base handling stays. I will use the activity's existing showError rather than add a new toast helper. Both branches have to change, or the add and edit paths would behave differently. A test should force a request failure and a malformed response in each branch and check that the message appears.